The CRM activity's fragment navigation is hard to read and maintain. Its FragmentTransaction calls use unclear single-letter method names. So does the fragment lookup in the swipe-to-refresh listener. Nobody reviewing the code can tell at a glance which step removes a fragment, adds one, replaces one or commits. These calls probably also don't line up with the public FragmentTransaction and FragmentManager API the rest of the project uses.

The goal is for every transaction in the activity and in the refresh listener to use the standard, readable method names. Navigation and back-press behaviour must stay exactly as they are now.

Every place in this activity that swaps what sits in R.id.crmContainer goes through a FragmentTransaction. The calls are named h, b, i and e, and why they carry those names is unclear. I can recover what each one means from how it is called. The h call takes just a fragment, right after findFragmentById, so it is a remove. The b call takes the container id and a new fragment, so it is an add. The i call takes the container id, a fragment and a tag such as "About Us" or "DOCUMENT FRAGMENT", which is the replace signature. The e call takes nothing and always ends the chain, so it is the commit. The refresh listener has the same problem. Its activity.K().G(R.id.crmContainer) only makes sense as getSupportFragmentManager().findFragmentById, which this activity already calls by its proper name a few lines away.

My plan is a one-to-one renaming to remove, add, replace and commit. That leaves every tag, every container id and every branch exactly as it is. I am deliberately not folding in other changes the code invites. One example is the remove-then-replace pattern in the menu handlers. Replace already removes whatever is in the container, so the explicit remove looks redundant. Dropping it would still change the transaction's recorded operations, though. I would rather keep this a pure readability change and look at simplification separately.

For the same reason I keep plain commit rather than switching to commitNow or commitAllowingStateLoss. Either would alter timing or state-loss behaviour, and nothing here asks for that. The setup path is a good check of that restraint. It adds a CrmFragment only when the container is empty or holds something else. That keeps the existing asymmetry: there is an add after a remove, not a replace, and it stays that way.

There are edge cases to watch. The back-press branches for MyReferralFragment, MembersDirectoryFragment, EditPersonalInformationFragment, TorvolinListFragment, AccountDetailFragment and the first branch all replace with a fresh PersonalInfoFragment and a null tag. The final else replaces with CrmFragment built from moduleNames, and it must keep that null tag. Code elsewhere that looks fragments up by tag has to keep seeing the same strings: "About Us", "DOCUMENT FRAGMENT", "CRM FRAGMENT", "Notification" and "ACCOUNT FRAGMENT". The getSupportActionBar().n(true) and .o(true) calls next to these transactions have equally unclear names. They aren't part of the transaction work, so I leave them alone, but they still need a look.

Outside this class, the refresh listener needs the matching lookup change. Its comment explains that the fragment is fetched before the global-refresh flag check, because the else branch needs to know whether the container holds a CrmFragment. That ordering stays. Other classes that use the same short names probably need the same treatment, and I will check them before calling this done.

A test should pin the observable results, not the method names. After each menu selection and pending transactions are executed, findFragmentById(R.id.crmContainer) should return the expected fragment type, and findFragmentByTag should find it under the expected tag. Pressing back from each detail fragment should land on PersonalInfoFragment. Pressing back from the remaining case should land on CrmFragment. When the container already holds a CrmFragment, setup must not add a second one. The refresh listener should still resolve the container's fragment whether the global-refresh preference is on or off.